The video upload dialog no longer works. When a user shares a video to the app and confirms, the owner lookup and the completion notification setup use calls that the auth and upload code no longer provide. The dialog should upload to the owner's videos again and notify the user when the upload finishes.

In the confirm handler, the dialog reads "ownerId" from the intent and falls back to AuthManager.getCurrentUser().getId(). It builds a pending intent that opens the owner's videos page, creates the upload, and calls setCompletionNotification with the two video_upload_ok strings before handing it to UploadManager.start. The auth and upload APIs have probably been renamed, so these two calls no longer match them. I am updating the fallback to AuthManager.getCurrent().getUid() and the notification call to setSource, with the same arguments. Adding shims back into AuthManager or the upload class would keep two names for the same thing, so I'm following the new names. Other callers of the old names still need a look.

A test should drive the real flow. It signs in as user 1, opens the dialog with "ownerId" set to 1 and a temp video file, and enters a padded title. It then taps the positive button and checks that UploaderIntentService is started. Once the service runs, the UPLOAD_DONE broadcast should carry a VideoFile with owner 1 and the trimmed title "Sea".